Two problems on the add/edit R2R schedule screen. When saving schedules to the server fails, the screen only logs the failure and the user sees nothing. And when the edited start or end time is copied onto other days, those days can lose an earlier "time changed" mark, so edits go unrecorded.

In the save callback, a successful update finishes the activity. A failed update only writes "Update schedules to server failed" to the log, so the screen sits there silently. I'll have that branch call `mAddEditR2RFragmentView.showGenericErrorDialog()` so the failure is visible. I should confirm the view interface declares that method and that every implementation handles it.

In the copy loop, `storeOriginalValues(it, updatedStartTime, updatedEndTime)` runs before the day's times are overwritten with `mR2RSchedule`'s. The change flags it leaves in `mOriginalTimesMap` may reflect only this pass, so a day already marked as changed can drop that mark. That is probably why edits go unrecorded, though I still need to check exactly what `storeOriginalValues` does when an entry already exists. I'd rather not rewrite that helper, because it also records the pre-copy times and other callers may depend on it. Instead, right after it runs, I'll OR the current flags into the existing entry's `sleepStartTimeUpdated` and `sleepEndTimeUpdated`, so a flag can be raised but never cleared. If a day has no entry, I skip it safely.

Tests should cover three things. A failed update shows the dialog and does not finish the activity. A day flagged in one copy pass keeps its flag after a later pass where nothing changed. A new change sets the flag.